The cycle-change screen no longer compiles: the shared note input widget now exposes its text only through explicit getter and setter calls, so reading it as a property fails. This screen, like the other setup screens, needs to read the typed note again, with unchanged save and confirm-button behaviour.

ChangeCycleFragment reads noteInputLayout.text in two places. The confirm click handler passes the note to presenter.saveCycle, falling back to an empty string. updateConfirmButton enables the button only when the note is non-empty, at least minimumNoteLength long, and cycleCheckBox is checked. The input widget probably now declares getText(), setText() (overloaded with a string-resource variant) and setHint() as plain functions instead of a Kotlin property, so the synthetic text accessor no longer resolves. I will call getText() directly rather than add a property back on the widget, which keeps its API matching what SetupFragment, HosSetUpFragment and ChangeZoneFragment now use.

The logic must stay exactly the same: the elvis fallback to "" before saveCycle, and the !! on the length check, which is reached only after StringUtils.isNotEmpty passes. Whether getText() can return null still needs a look, but keeping both guards is harmless. A test should check that the button enables only at the minimum note length with the checkbox ticked, and that the typed note reaches saveCycle.